When the user taps Save on the flashlight screen, the top bar writes the flash switch and both blink rates directly into the shared preferences and then stops the flash test. All of this happens inline inside the bar's composition code. Back is handled the same way, wrapped in throwaway lambdas. The save cannot be reused or tested on its own, and it is tied to one storage mechanism. Save should become a self-contained action that works like Back. It should store the same settings, in the same format the call service expects, and still stop a running test.

Today `invoke` builds a `ChainedAction` for Back and then wraps it in a lambda that calls `onBack.invoke()` and returns `Unit`. Save is another lambda around a private `save()`. That method opens a single editor on `prefs.preferences`, writes `isFlashOn` from `flashOn`, and writes `lightOnRate` and `lightOffRate` as strings of `(long)(lightOnRate.j() * 20)` and `(long)(lightOffRate.j() * 10)`. It applies the edit and calls `AppUtilsKt.stopFlashTest(blinker, blinking)`. The composition is doing the persistence itself, and the lambdas only exist to adapt the calls.

I want Save to be an action object like `ChainedAction`, so I can pass both straight into `FlashlightUi.TopBar` without wrapper lambdas. `FlashLaunchAction` takes the scope, prefs, the flash cell, both rate holders, and the blinker state. The name and the scope argument suggest it probably launches the work on the coroutine scope instead of running it in the click. That is why the bar now keeps `scope` in a field. The storage goes through a small `StatusReporter` interface with one boolean and one string method, each taking a key. `FlashPrefs` implements it by writing to the same "MyPrefs" preferences, so the call service still reads from the same place. I prefer this to keeping `save()` and only moving it, because then the action depends on an interface and not on `SharedPreferences` directly.

There is one behavioural difference to keep in mind. `FlashPrefs` applies each report with its own edit, so the three keys are no longer written in one transaction. A reader could briefly see a new switch value alongside old rates. That seems acceptable for settings read when a call rings, but I should check how the call service reads them. The action must keep the exact keys and multipliers: on-rate times 20, off-rate times 10, truncated to a whole `long`, stored as strings. It must also still stop the test after saving. If it launches asynchronously, the test should stop no later than before.

A test should use a fake `StatusReporter` and run the action. It should check that `isFlashOn` is reported as a boolean, and that both rates come out as the right truncated strings for fractional inputs. It should also check that the test state in `blinking` ends up stopped. Back should still stop the test and call `onBackPressed`.